In `FreeDetailFragment.findMonth`, the local variable holding the matching `MonthModel` has an unclear name, `te`. That makes the lookup harder to read. It should get a name that says what it holds. The behaviour of the method must stay exactly the same.

`findMonth` walks the adapter's data backwards. It starts at the last index and stops at the header layout count. For every entry that is a `MonthModel` whose `getId()` equals the given `monthId`, it stores that entry in a local. It returns that local, or null if nothing matched. Because the loop keeps going after a match, it returns the lowest-indexed match, not the first one it meets. The local is called `te`, which says nothing about what it holds. That is the only problem I am fixing here.

I am renaming `te` to `month` in its declaration, in the assignment and in the return. This is purely a naming change, so the loop bounds, the `instanceof` check, the `equals` comparison and the null default all stay untouched. I am leaving the odd `0 +` in the loop bound alone as well, to keep the change narrow. The variable is local, so no callers need updating. Existing behaviour should still hold: it returns null when no id matches, and it returns the lowest-indexed match when ids are duplicated.